Three problems in train booking need fixing, with tests to catch them. Changing the seat class on the order form for several travellers updates only the label and the total. The order is still booked at the original class and price, and the member's passenger type comes from the seat code when it should be adult. A guest who opens a traveller and changes the document type hits a crash. A change order's detail adds another train row on every refresh, and it offers refund and cancel buttons that cannot work there. Bookings must match the class and price shown.

In TrainWriteOrderActivity, the seat popup's item listener sets the price and seat-name text views and seatClassCode, then recalculates the total. It leaves stpSnm and price as they came from the intent. Travellers already on the form keep their old seat code and price, and so do travellers added later. The order posted to the server therefore carries the original class and price, while the screen shows the new total. Separately, when the logged-in member is added as a traveller, their pty is set to TrainTransformationTool.seatCode(stpSnm). That stores a seat code as the passenger type, which is wrong for the member, who travels on an adult ticket.

The fix I want is in the listener itself. It should take stpSnm and price from the chosen seat and rebuild passengers from passenger, setting each item's sort price and seat code before Total() runs. Then the rows, the total and the posted tickets all agree. I prefer this to patching the request builder at submit time, because the form's own state becomes correct and travellers added afterwards pick up the new values naturally. The member's pty simply becomes "1".

TrainEditpateActivity's document-type listener dereferences loginResponse to fetch the stored identity or passport number. For a guest that field is probably null, so choosing another type crashes. Guarding both reads so they fall back to an empty number keeps the existing behaviour for members and gives a guest a blank field. In TrainPayCheckActivity's change mode, the changed-train view is added to lladdviewChengs on every response and the container is never cleared. Clearing it before adding fixes the duplicate rows. The refund and cancel buttons act on an order detail that this mode does not load, so I hide them alongside the other rows the mode already hides.

In the test class, I generalise the write helper to take the train row and seat group, while keeping the old one-argument form for existing callers. The child's flat position has to account for the expanded group, which is why it becomes seat + 1 + child. The seat test uses write(1, 1, 1) and checks that the form shows "成人票" for the member. It adds 李四, switches to 硬座 in the popup, reads tv_amount, and places the order. Every ticket in the stored order must read "硬座 177 1" for stp, spr and ptp, and the shown amount must equal "￥" plus tpr. On the pay-check screen, both names must have a non-zero width.

The guest test goes through the login-result path without logging in. It adds 李四, opens the edit screen, and selects 护照, then expects an empty number field and no crash. The change-order test starts TrainPayCheckActivity with type 3 and Oid "E1" and refreshes twice. It expects exactly one child in lladdview_chengs, the texts "二等座", "(原:二等座)" and "06车12A号", and both butRefund and btn_cancelTheOrder to be GONE.

I also tighten two existing interactions so they act the way a user does. The stop-information step taps the visible "经停信息" text instead of clicking by id. In the refund dialog, the old performItemClick used a freshly inflated view that the user never sees. Instead I let the dialog settle, take its first real child, assert that its global visible rect covers its full height, and tap that child.